When scanning a picture from a path, an empty path does not report "路径不能为空", and a path that cannot be resolved to a local file (a web URL or a data URI) never calls fail at all. Callers need exactly one result for every call.

In scanImage, the guard only checks `options?.path` for null, so an empty string slips past it and goes on to `BarcodeScannerUtil.getResourcePath`. The second problem is where a closing parenthesis sits. The `?: return options.fail…` fallback lives inside the argument to `let`, attached to the anonymous function itself. A function literal is never null, so that fallback can never run. When `getResourcePath` returns null, the safe call just yields null and neither callback fires.

I'll treat an empty path as missing by mapping it to null with `ifEmpty`, so it hits the existing "路径不能为空" fail. Then I'll close `let(...)` before the elvis, so the "路径无法识别" fail runs when resolution yields null. A test should check four cases: a real QR picture delivers its first code and scan type, an empty path gives "路径不能为空", and both an http URL and a data URI give "路径无法识别".